The maps fragment does not tie its embedded MapView to the fragment's lifecycle. The map is resumed as soon as the view is created, but it is never paused when the fragment goes to the background. It is never destroyed when the view is torn down. The ButterKnife bindings are also never released. The result is that the map keeps running off-screen and holds on to views and resources after they are gone. The map should start, stop and clean up together with the fragment and its view, and the view bindings should be released when the view goes away.

At present onCreateView inflates the layout and calls ButterKnife.bind, but it throws away the Unbinder that bind returns. onViewCreated then calls mapView.onCreate, immediately calls mapView.onResume, and requests the map with getMapAsync. Nothing ever calls mapView.onPause or mapView.onDestroy, and the bound fields such as mapView and maps_root_layout are never cleared. MapView needs to be told about each lifecycle event by its host. When it only gets onCreate and an early onResume, its rendering and location work carries on after the fragment pauses. When the view is destroyed, the map and its bound views stay reachable from the fragment.

The fix is to forward the lifecycle to the MapView. I keep the Unbinder from bind in a field. I drop the early onResume in onViewCreated so the map resumes in the fragment's own onResume. I pause the map in onPause before calling super. In onDestroyView I call mapView.onDestroy and unbind, then call super. I forward from onDestroyView rather than onDestroy because the MapView belongs to the view, and a fragment on the back stack can lose and rebuild its view several times. onCreate stays in onViewCreated so it still runs before getMapAsync. I should also check whether onLowMemory and onSaveInstanceState need forwarding; they are probably worth adding later, but they are not essential to this fix.

Tests should confirm that the map still renders on first display, now that it resumes slightly later. They should confirm it pauses when the app goes to the background. They should confirm that leaving the fragment and coming back recreates the map cleanly, without a crash from using a view after it has been unbound. A leak check after leaving the fragment would show that the MapView is released.